The player wiring still refers to the old config repository type and the old build-environment enum. Across the codebase the config repository now goes by a generic name in the same package, and the environment enum lives under the app's own namespace. Until the player factory follows suit, it no longer matches what the DI graph provides and the module will not compile. The player setup should keep its current behaviour, including debug mode being on for every non-production flavor, while referring to the current types.

Right now createPlayer takes the build flavor as env.Environment and the config repository as config.mapping.DcgConfigRepository. It turns on debug mode in the player client configuration whenever the flavor is not Environment.PROD. Many other classes are switching their imports and parameter types to config.mapping.ConfigRepository: analytics initializers, the signup injectors, the deep-link and onboarding activities, and the screen API factory. This module has to move along with them. Otherwise the injected types no longer line up, and Dagger cannot satisfy the parameter.

The fix is a type rename only. I swap the import to config.mapping.ConfigRepository and use it for the dcgConfigRepository parameter. I keep the parameter name dcgConfigRepository, as the other files do, so no call sites or later uses inside the function need touching. For the flavor I import app.env.Environment2 and change both the parameter type and the PROD comparison in setIsDebugMode. The comparison has to name the same enum as the parameter, or it stops compiling. I don't add a type alias or keep the old names around, because every consumer is being moved together.

What needs a look: I should confirm that Environment2 has a PROD constant with the same meaning, and that the Dagger graph now provides Environment2 instead of the old enum. A test should pin down that a PROD flavor gives debug mode off and any other flavor gives it on. It should also check that the module still resolves in the component graph with the renamed repository binding.